When a simple product on the product details screen has only one of colour or size chosen, the add-to-cart request sends the empty option pair in custom_options rather than the selected one. The chosen option is lost. The request should carry the option the user actually picked.

Right now, when optionColorId and optionColorValue are both empty, the code builds the single custom_options entry from those same empty colour fields. When the size pair is empty, it builds the entry from the empty size fields. So whenever exactly one option is set, the one-element array carries blanks and drops the real selection. The branch conditions are correct. The branch bodies are swapped. I am fixing the bodies rather than flipping the conditions so the structure and the "both present" else-branch stay as they are. The empty-colour branch will send optionSizeValue as option_id and optionSizeId as option_value. The empty-size branch will do the same with the colour fields.

That value/id pairing looks inverted, but it matches how the existing code maps these fields, so I keep it and probably should check it against the server later. If both pairs are empty, the first branch still fires and sends the empty size pair, which comes to the same thing as before. ProductDetailHotDeals has the same bug and gets the same fix along with its comment. A test should select only a size, add to cart, and check that custom_options holds exactly that size pair. It should do the same with only a colour selected.